The drag-to-reorder code in NGOpSeekBar uses opaque names. The fields that hold the latest move are called index1 and index2, and the swap callback's parameters use the same names. This makes it hard to tell which value is the source and which is the destination. The names should state the from/to meaning so that readers and listener implementers don't mix them up. Behaviour must not change.

Right now each onMove call from the ItemTouchHelper callback records fromPosition into index1 and toPosition into index2. It then cancels any pending MSG_WHAT_CALL_BACK_SWIPE and posts a new one 500 ms later. The handler passes index1 and index2 to mListener.onSwap. The ordering matters, because the first argument is always the source position and the second the target. Nothing in the names says that, though. The listener interface declares onSwap(int index1, int index2), and onSwiped has a parameter named i that is really the swipe direction. The fields already carry a doc comment about holding the most recent from/to pair. The names should carry that meaning too.

I'll rename the fields to mFromIndex and mToIndex, which matches the m-prefix used by mListener, mAdapter and mHandler. I'll update the writes in onMove and the read in the handler, rename the interface parameters to fromIndex and toIndex, and rename onSwiped's parameter to direction. Parameter names in a Java interface don't affect implementers, so implementations elsewhere probably compile unchanged. They still need a look in case they named their parameters misleadingly. The fields are package-private, so anything else in the package that reads index1 or index2 would need updating and should be checked. Only names change, so the existing debounce and callback tests, if any, should still pass. A useful test is that after a series of moves onSwap receives the last move's from and to values, in that order.